The shared status palette has a colour called "background" that is never used as a background. Across the app it colours text and small indicators: the reading status line and its text, the Settings title, card names, prices, quantity labels, option rows and deck lines. The misleading name invites misuse and confuses anyone theming the app. It should be renamed to say it is the foreground colour, and nothing on screen should look different.

In MainActivity, the status bar picks `StatusColors.backgroundColor` for the dot beside "READING CARD n OF m…" and "READING…". It uses the same colour, at 0.9 alpha through `Color.copyAlpha`, for the status text style. Other screens do the same thing. The Settings header, the update dot and label, deck lines, price lines, selected option rows, matched card names, quantity verbs, format items, search-help examples and count labels all paint foreground content with this colour. Nowhere is it used as a fill behind content. The problem is only the name, so the fix is a rename to `foregroundColor` in the palette and at every call site. Other places still need a look. The neighbouring entries, `secondaryColor`, `outlineColor` and `dividerColor`, keep their names and roles.

I could keep `backgroundColor` as an alias next to the new name, but two names for one value would bring the confusion back. A clean rename is better, and the compiler will catch any reference I miss. The colour value itself must not change, because the intent is zero visual difference. The 0.9 alpha in the status text and the choice between active and inactive colours in the update dot stay exactly as they are. There is nothing to test for behaviour. The build should compile with no remaining references to the old name, and screenshot checks of the reading status and the Settings header should show identical pixels.